Tapping the increment button on the amount field adds one lot every time, even when that pushes the amount past the value in the maximum-amount field. The increment should stop at the maximum, so users cannot step to an amount above what is allowed.

Right now the click listener parses the current amount from the field, and it parses `owner.maxAmountView` too. That parse only happens for its side effect: the result is thrown away. It always sets the field to `num + owner.lotSize`. In the fallback branch the current amount is parsed as a double and truncated to an int, and the maximum is parsed the same way, again unused. There, a bad maximum string throws `NumberFormatException` straight out of the catch block.

I'll keep the parsed maximum in a local that starts at `Integer.MAX_VALUE`, so a missing or malformed maximum means no cap. I'll also guard the fallback parse of the maximum so a bad maximum no longer throws from there. If the next step would pass the maximum, I'll leave the amount as it is rather than clamp it to the maximum. That way the amount stays a whole number of lots above the current value. An empty field is still left untouched. Tests should cover a step landing exactly on the maximum (allowed), a step that would pass it (amount unchanged), a decimal maximum, and a non-numeric maximum (the step still happens).